The attachment class nested in Contact exposes its id, file extension and type only through getter-style methods (getAttachmentId(), getFileExtension(), getType()). Kotlin callers should read them as plain properties, such as attachment.attachmentId. The behaviour of each value must stay exactly the same.

The nested attachment class keeps the raw id in a private _attachmentId. getAttachmentId() wraps it in an AttachmentId. getFileExtension() returns whatever follows the last dot in fileName, keeping its case, or an empty string when there is no dot. getType() delegates to Type.from(fileName). Because these are functions and not properties, callers have to write it.getAttachmentId().value instead of the idiomatic it.attachmentId.value. I am turning each one into a val with a custom getter. That keeps the computation lazy on every read and stops attachmentId from being stored as a second constructor field, which would also change the data class's equals and copy. The documented examples stay true: "report.v2.PDF" gives "PDF" and "README" gives "".

Every call site has to move. That includes the two mappings in EditingContact that build attachmentIds and then filter out empty ones, while the preview activity already passes attachment.attachmentId. Other callers of getFileExtension or getType probably exist, for example tracking code that sends the extension, and those still need a look. Tests should pin the extension examples, the empty-id filtering, and that type still follows fileName.